The story comments test opens the story player, which shows the story's downloaded picture through ImageView.setImageURI. Under Robolectric's default graphics the image decoder can't read that picture file, though a real device can. The test should run against picture decoding that behaves like a device's.

StoryCommentDetailActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode the player's ImageView.setImageURI call hands the downloaded picture file to a legacy ImageDecoder that can't decode it. The test then exercises a path a device never takes, and it is probably failing or misleading on that picture. I don't want to stub out the image load in production code or skip the picture. The cleaner fix is to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses native graphics and decodes the file the way a device does. I'll add a comment explaining why, since the annotation on its own looks arbitrary.

Separately, the shared SignedInSession teardown needs to reset CameraFragment's camera-active mark with setCameraActive(false). Only the camera leaving clears that mark, so a camera one test leaves shown would hush the next test's SundayToast notices. With both in place, the test should pin down that the comments open from the player while the picture actually loads.